The timing helpers in app.timing.Timing are written against short, unreadable type and method names such as a_2<r_2>, o_2.e, and Pair's f(), a() and b(). It is hard to tell what they accept or return, and hard to call them from Kotlin-aware code. They should be expressed in terms of the standard Kotlin types and calls they actually use, with behaviour left as it is.

Timing has three methods. measureMillis runs a block and returns only the elapsed milliseconds. measureWithResult returns a Pair of the block's result and the milliseconds. The private timeInvocation takes System.nanoTime around code.invoke() and divides by one million. The parameter types a_2 and r_2, the null check o_2.e, and the accessors f(), a() and b() on kotlin.Pair are opaque names. From their use, a_2 is a no-argument function, r_2 is its Unit result, and o_2.e is the non-null parameter check. So I switch to Function0<Unit> and Function0<? extends T>, Intrinsics.checkNotNullParameter, and Pair's getSecond(), component1() and component2(). The other files move to Kotlin, Ktor, Retrofit, OkHttp, Volley, Gson and other library names in the same way.

I keep the logic exactly as it is: the same null-check message "code", the same nanosecond-to-millisecond conversion, and the same Pair construction. The only goal is readable, correctly typed signatures. Callers that pass lambdas probably still compile unchanged, but call sites still need a look. A test should pin down three things: measureMillis returns a non-negative double, measureWithResult returns the block's own value as the first element, and a null block fails with the "code" parameter name.